Ad initialization breaks on 64-bit devices when the host app does not ship the msaoaidsec native library: the load error escapes and the rest of the ad setup never runs. A missing library should only leave the OAID empty. The Honor (update_rongyao) exclusion for starting the OAID helper and for returning an OAID should also be keyed on the distribution channel rather than on the build flavor.

Today `initAd` calls `System.loadLibrary("msaoaidsec")` with nothing guarding it in the 64-bit branch. When a host lacks the library, the resulting error propagates and the remaining initialization is skipped. The Honor check compares "update_rongyao" against `AppUtils.appFlavor`, both before starting `OAIDHelper` and in `getOAID`. The ad-controller code elsewhere already checks `AppUtils.getChannel()` for the same string, so these two sites use a different source for the same rule. I switch both to `getChannel()` so that a channel-configured Honor build is excluded consistently. I also update the doc comment on `getOAID` to say "channel".

For the library load, I wrap just the `loadLibrary` call in a try/catch on Throwable and log the failure. I don't try to load lazily or gate on a config value. Catching Throwable is needed because a missing native library surfaces as an Error, not an Exception. After a failed load, the OAID helper may still be started; whether `OAIDHelper` degrades to an empty OAID needs a look. Tests should cover three things: a missing library doesn't abort `initAd`; `getOAID` returns "" when ads are unavailable or the channel is update_rongyao; and otherwise it returns the helper's value.